On the student's lesson evaluation screen, loading more comments on a rating jumps the list back to the top. The reader loses their place every time a page comes in. New comments should appear below while the list stays where the reader had scrolled.

Right now the page-loaded code builds a fresh EvaluationAdapter on every page and calls recyclerView.setAdapter with it. Each adapter is given the whole of dataList, so after page 3 the rows show pages 1 to 3. Swapping in a new adapter makes the RecyclerView drop its layout state, though, and so the scroll position resets. That is the jump. The obvious alternative is to save and restore the layout manager's position around setAdapter, but that fights the symptom. Since dataList is the same list the adapter already holds, I only need to create and attach the adapter once, when adapter is null. Later pages add to the shared list.

The submit listener is set just after this block, so it still gets attached on every page. I should check that the new rows reach the existing adapter, because that step now does all the work and I have not confirmed it. The test should use a short screen and a rating with 8 comments. It should wait for the first 5 rows, scroll to the end and load more. Then it should check that the first visible position has not moved back to the top and that the new rows sit below.